Running the version check through SslErrorHandler.checkVersion leaves the app's shared OkGo HTTP client in a state where it no longer validates server certificates against the platform's certificate authorities. Every request made afterwards inherits that. The check should be able to finish, and dismiss its loading dialog as it already does, without changing how the shared client validates certificates for later requests.

The check probably builds or reconfigures an OkHttpClient with its own permissive trust manager and installs it on OkGo.getInstance(). The check's own request succeeds, but every later request through OkGo uses that same client. The fix I want is to keep whatever the check needs scoped to the check. One option is to give it a separate client for its single call. Another is to stop swapping the shared client at all. I prefer either of those over restoring the old client after the call, because a restore step is easy to skip on error or timeout paths. The exact code doing the replacement still needs a look.

The test should run checkVersion and wait until the loading dialog closes, reusing the existing await helper and ShadowDialog. Then it should inspect OkGo's current client. OkHttpClient doesn't expose its trust manager, so I'll call Platform's non-public trustManager(SSLSocketFactory) through reflection on client.sslSocketFactory(). I'll assert that getAcceptedIssuers() returns a non-empty array: a permissive manager usually reports none, while the platform default lists its CAs. The reflective lookup depends on the bundled OkHttp version's Platform internals, so this may need updating when OkHttp changes.